The five discount inputs on the order-detail wizard step are named in a way that clashes with the rest of the wizard. The per-field state says "dto" then the number (the decimals counters such as lastDto3Index), but the inputs put the number at the end. The discount watchers also call different helpers to trim a value over 100. All of this makes the watchers hard to read side by side and easy to cross-wire. I want one naming scheme for the five inputs and one trimming helper for every watcher. Behaviour must not change.

This watcher handles the third discount input. When the text is not empty it counts characters typed after a '.'. When the counter reaches 2 it freezes the field's length with a LengthFilter. A lone "." is cleared and read as 0. A value over 100 goes through AppUtils.setTextTrimmed, is selected and read again. Anything above 99.99 zeroes and disables the other four inputs and, for a duplicate or position 1, sets "Producto Duplicado | REGALO". Otherwise it rebuilds discountSummary through HelperApp.buildDiscountKey and, for a duplicate or position 1, shows "Producto Duplicado". It then marks the field with the key "3". Whenever quantityField has a value, even after this field is emptied, it refreshes tvPrecioFinal through HelperApp.updateFinalPrice.

The trouble is naming, not logic. The inputs are dtoField1 to dtoField5, while their companion state is lastDto1Index, lastDto2Index and so on. Reading a watcher means mapping "dtoField3" to "lastDto3Index" in my head every time. The Dto1, Dto2 and quantity-named watchers have the same mismatch, so the fix has to reach all of them at once. I'll call the inputs dto1Field to dto5Field on the wizard so the digit sits where it sits in the counters. Because every watcher reads the inputs straight off the wizard, each reference has to move together, and the class comment here names the field, so it changes too.

I also thought about hiding the inputs behind an array or accessor on the wizard and indexing by number. That would cut the duplication between the five watchers. But it changes how HelperApp.buildDiscountKey, applyDiscounts and updateFinalPrice receive their arguments, since they take the five EditTexts one by one. It is a larger and riskier refactor than the naming problem calls for. A plain rename keeps every call signature and the argument order one to five.

While touching the other watchers I'll settle the trimming helper. The Dto1 watcher and this one already call AppUtils.setTextTrimmed. The Dto2 watcher calls AppUtils.trimText, and the fourth-discount watcher calls TextFieldUtils.setTextTrimmed. I'll make them all use AppUtils.setTextTrimmed with the same arguments (field, 1, text, 0) and fix the Dto2 comment that names trimText. Whether those two helpers do exactly what AppUtils.setTextTrimmed does still needs a look before I switch, so the behaviour over 100 really stays the same.

The edge cases are mostly about not swapping fields during the rename. In the gift branch each watcher zeroes and disables the four inputs other than its own, so I must keep this one touching 1, 2, 4 and 5 and never 3. The positional arguments to buildDiscountKey and updateFinalPrice must stay in order 1 through 5, with dto3Field in third place. The markDiscountField call must still pass the third input with "3". The re-entrant path stays as it is: setText("") re-enters the watcher with empty text and skips the whole block. Beyond the watchers, the wizard declarations, any layout binding, and any other class that reads these inputs probably need the same rename, and I'll search the project for every remaining dtoField reference.

A clean compile catches most mistakes, since any leftover old name breaks the build. A test should still pin down behaviour. Typing "101" into the third discount ends in trimmed, selected text. A value above 99.99 leaves the other four inputs at "0" and disabled with the REGALO message for a duplicate. A lone "." clears the field. With a quantity set, the final price refreshes after every edit, including after the field is emptied. Running the same checks against the first, second and fourth discounts would catch an index mixed up in the rename.